The riddle view model's LiveData fields have misleading names. `riddleData` holds a date, `loadingData` holds a word shared through a link, and `riddleMediator` is the daily riddle. Screens that observe them read as if they were watching the wrong thing. Rename them after what they carry so callers are clear.

In this screen content function, the daily riddle is collected by observing `viewModel.riddleMediator`, and the shared word by observing `viewModel.loadingData`. The local names `dailyState` and `sharedWord` already describe what is meant. The field names do not. In the view model, `riddleData` is set with a date string and feeds the mediator through a transform. `loadingData` receives the upper-cased word from a share link and is reset to empty after the duel navigation. The names hide this, so anyone touching the share flow or the daily date has to trace the code to learn what each field means.

I'm renaming the fields to `riddleDate`, `sharedWord` and `dailyRiddle`. This is a pure rename: the types, the transform wiring and the moment each field is updated stay as they are. Every reference has to move together, or the build breaks. That covers this screen and the settings header composable that observes the mediator. It also covers MainActivity's onCreate, onSaveInstanceState and share-link handler, the daily button lambda, the duel reset coroutine, and the tests that set or read these fields, including their comments. The existing tests should keep passing unchanged apart from the names. Those tests cover navigating to the duel route with the shared word and clearing it afterwards, ignoring unknown shared words, and the main screen showing today's riddle.